The DeviceInfo object has piled up many small one-line helpers that duplicate each other: several names for the same Android version check, two names for converting dp to pixels, a low-end device check, a brand label getter and three screen-size classifiers. The overlap makes it unclear which call to use and leaves dead surface to maintain. I want DeviceInfo trimmed to the helpers that are actually relied on, such as isSupported, isNewApi, needsPermissionCheck, screenHeight and isAndroid10OrLater. Existing behaviour of those must not change.

Right now DeviceInfo exposes a cluster of @JvmStatic members that mostly forward to each other or to helpers outside the object. isAtLeastT, isAtLeastTiramisu and isTiramisuOrAbove are all the same TIRAMISU check, and usesMediaPermission, isNewApi and needsPermissionCheck all return it too. needsImmutableFlag and isSupported both return isAtLeastS. dp forwards to dpToPx, which forwards to dpToPxInt. isLowEnd, getDeviceBrandLabel and the three smallestScreenWidthDp classifiers (720, 600 and 360 thresholds) are thin one-liners. The medium check, at 600 or more, also returns true for every large screen, so the names suggest separate classes when they are not. I plan to drop all of these and keep isSupported, isNewApi, needsPermissionCheck, screenHeight and isAndroid10OrLater.

The kept members still call isAtLeastS and isAtLeastT, and screenHeight calls getScreenHeight. Once the members of the same name are gone, those calls have to resolve to functions defined elsewhere, probably top-level ones in the same package. I need to confirm that such definitions exist and use the same SDK comparisons, because the kept methods would otherwise stop compiling or quietly change what they return. Keeping a private copy of the version checks inside the object would also work, but it would bring back the duplication I am trying to remove.

Because the members are @JvmStatic, Java callers as well as Kotlin callers could be using them, so the whole project still needs a search for every removed name before I delete them. A test should pin down that isSupported, isNewApi and needsPermissionCheck still return the same values on both sides of the S and TIRAMISU API levels.